In the address-picking map screen, several local names make the code harder to read than it should be. The handler for a tapped search suggestion calls a single suggestion `tips`, as if it were a list. The breathing-marker animation is held in a variable named `aa`. The POI search callback names its result code `p1` and stores its list of POIs under `tips`. Anyone reading or changing this screen has to work out what each name really holds. I want these names to describe their contents. The screen's behaviour must not change at all.

The click handler for the tip list takes one element, `tipItems[position]`, and stores it in a variable called `tips`. That value is then read several times: to build the `LatLng` camera center, the `LatLonPoint`, the name, and the address. The address falls back to `district` when `address` is empty. A plural name for a single tip misleads the reader. In `onPoiSearched` the reverse happens. `result?.pois` is a real list of POIs, but it is also called `tips`, so the same word means two different things in one file. The callback's second parameter, `p1`, is the result code that gets compared to `AMapException.CODE_AMAP_SUCCESS`. In the breathing marker setup, the `AlphaAnimation` lives in `aa`, which says nothing about it.

My plan is to rename only locals and parameters. The single element becomes `tip`, the POI list becomes `pois`, `p1` in `onPoiSearched` becomes `rCode`, and `aa` becomes `breathAnimation`, matching the `breathMarker` it is attached to. I keep the rest of each statement as it is. The 1000 ms duration, the -1 repeat count, `Animation.REVERSE`, the zoom level of 18, and the empty-address fallback all stay the same. I don't touch `onPoiItemSearched(p0, p1)`, because it has an empty body and the rename is not worth it there. I also leave the loop variable `poi` alone, since it already reads well next to `pois`. Renaming a parameter of an overridden Kotlin method is allowed. It can trigger a warning that the name differs from the supertype's, so I should check what the listener interface declares. If it already uses `rCode`, the warning goes away instead.

There is a scoping risk. The list in `onPoiSearched` and the element in the click handler live in separate function bodies, so renaming one cannot capture the other. I still need to make sure no other `tip` or `pois` already exists in either enclosing scope. The same goes for `breathAnimation` in the marker setup function. Otherwise the new name would shadow something or fail to compile.

No other file should need changes, because every renamed symbol is local. A test only has to confirm the behaviour is unchanged. Tapping a tip should still build a selected `PositionItem` that uses the district when the address is empty. A successful POI search should still add one `PositionItem` per POI. A non-success code should still add none from the result.